The weather model classes now live directly in the app.weather package instead of the old model subpackages. The weather screen's handler still points at the old location and assumes temperature is text. It needs to compile against the relocated model and keep showing the current temperature.

WeatherUiHandler imports CurrentWeather and LocationInfo from app.weather.model and assigns weather.temp straight to binding.tvTemp.text. Now that the model types sit in app.weather, those imports no longer resolve. In the relocated CurrentWeather, temp is evidently no longer a string, so the direct assignment stops compiling. The other fields the handler reads here, condition?.name and summary?.text, are assigned through the same binding without any conversion. They probably keep their shapes, but that still needs a look. I repoint both imports at app.weather and render the temperature with weather.temp?.toString().

Formatting the number here, for example rounding it or adding the unit symbol, would be a separate behaviour change, so I keep it a plain conversion. The safe call keeps a null temperature as a null text rather than the literal "null". DailyForecastUpdater and WeatherViewModel move to the same package and typed accessors alongside this. Other callers of the old model package still need checking. A test should confirm that tvTemp shows the numeric value as text and stays empty when temp is null.